When a user picks a community logo and the image then fails to process, the create-community screen gets stuck. The "select image" prompt is already hidden, nothing visible replaces it, and the user gets no explanation. A failed pick should put the screen back to its choose-an-image state, clear any half-set logo, and tell the user to choose again.

In onActivityResult, a RESULT_OK hides the community_selectImage view right away, before the try block that decodes the picked file and updates the logo and the request. The catch block is empty. If anything in that block throws, the prompt stays hidden, community_logo may be left showing whatever it had, and mRequest may keep a stale or partial logo. The user sees no feedback. The comment on the early hide says so outright.

I'll keep the early hide and do the recovery in the catch. It resets community_logo to the ph_image placeholder, sets the logo on mRequest to null through setCommunitylogn, makes vv visible again, and shows a Chinese toast through ToastUtil asking the user to reselect. I could move the hide until after a successful decode instead, but that would change the success path. I'll update the comment to match: if no bitmap is decoded but nothing throws, the prompt still stays hidden, and only an exception brings it back.

A test should force the processing to throw and then check four things: the prompt is visible, the logo shows the placeholder, the request's logo is null, and the toast appears.